On the find-friends screen, an address-book contact who already has an account shows up twice: once as a member at the top and again further down among the contacts to invite. The member entry also lacks the name the contact has in the local address book. Each member should appear exactly once, above the contacts to invite, with their address-book name.

In onResponse I parse the server's answer into a list and collect every user with a nonzero user ID into removedUsers. I then try to drop the matching local entries with remove(Object), which relies on equals. The parsed users are probably new objects that are not equal to the local ArrayOfVUser entries, so nothing is removed. addAll(0, removedUsers) then puts the members at the top while their original rows stay in place. The parsed users also never get the local contact's name. I take answer i to belong to local contact i, so I can use the index. For each matched user I copy the local contact's getUserName into setUserContactName, and I remove local entries by index instead of by equality. I walk from the end toward index 0 so that each removal leaves the lower indices valid.

This assumes the response has the same order and length as the local list. If the response were longer, indexing the local list would fail, so that assumption still needs a look. The adapter shows the contact name for registered users, so it has to fall back to the user name for unregistered ones. A test should check that the member is listed once, above the contact to invite, and that the contact name and phone number show in the extra-info column.